The install referrer checker talks to the referrer client and the logger through names like `i1.a_2`, `d(...)`, `b()` and `a_2.a.p(...).a(...)`. These names mean nothing to a reader. There is no way to tell which call opens the connection, which one closes it, or which value is the click time and which is the install time. The class should use the published Install Referrer client API and Timber's normal tagging and logging calls. Behaviour must not change. Then the code can be read, reviewed and kept in step with the library it depends on.

Today `InstallReferrerChecker` takes a client typed as `i1.a_2`. `connect()` calls `referrerClient.d(...)` with an anonymous `i1.c` listener that overrides `a(responseCode)` and `b()`. On code 0 it calls `referrerClient.b()` and then reads `c()`, `d()`, `b()` and `a()` from the response into `referrerUrl`, `clickTime`, `installTime` and `instant`. `notifyResult` calls `referrerClient.a()` before invoking any callback. Logging goes through `a_2.a.p("InstallReferrerChecker")` followed by `.a(...)` or `.l(...)`. Only the surrounding variable names and comments say what any of these do. That is why the class is hard to trust.

The names line up with the Install Referrer library as follows:
- `d` on the client is `startConnection`, and the listener is `InstallReferrerStateListener`.
- Its `a(Int)` is `onInstallReferrerSetupFinished`, and its `b()` is `onInstallReferrerServiceDisconnected`.
- The client's `b()` is the `installReferrer` getter, and its `a()` is `endConnection`. The comment says the client is closed in `notifyResult`, which fits.
- On the response, the four getters become `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds` and `googlePlayInstantParam`, in the order the locals already imply.

For Timber, `a.p(tag)` becomes `tag(tag)`. The `.a` calls carry connection and diagnostic messages, so they become `d`. The `.l` calls carry the "could not find" and "not supported" messages, so they become `w`.

I'll write the referrer types with their full `com.android.installreferrer.api` names, both in the constructor and in the listener. That keeps the edit inside the class without adding imports. I'll leave the `import timber.log.Timber as a_2` alias alone. Renaming it would touch every log line for no change in behaviour, so it is better left for a separate cleanup. I'll use Kotlin property syntax for the getters, which is idiomatic and reads like the locals it fills.

Behaviour must stay exactly as it is:
- Only response code 0 reads the referrer.
- An empty `utmContent` produces `DeeplinkResult.Fail` with the same message.
- Any other code produces `Fail` with the "not supported" message.
- A disconnect only logs, so if it comes first neither callback runs.
- `endConnection` still happens before the callback in `notifyResult`.

The one real risk is mapping the two timestamps or the two `b()` calls the wrong way round. The timestamps only feed the debug log, but a swap there would mislead anyone reading it, so I'll check them against the library's signatures.

Outside this file, whatever builds the checker now has to supply an `InstallReferrerClient`. That is probably a DI provider or module, and it still needs a look. Any test fakes that implement `i1.c` or stub the old single-letter methods will also need updating, and I should confirm the installreferrer dependency is on the classpath for this module. Other classes are being adjusted alongside this one, such as making `EnvironmentLoginStatusCacheStore` non-internal. They don't interact with this class as far as I can tell.

A test should mock `InstallReferrerClient` and capture the listener passed to `startConnection`. It should cover four cases:
- Calling `onInstallReferrerSetupFinished(0)` with a referrer URL whose `utm_content` is non-empty invokes the result callback with that value, and `endConnection` is called before it.
- An empty `utm_content` ends the connection and reaches `onAppLinkSkipped`, not `onResult`.
- A non-zero code never calls `installReferrer` and also reaches `onAppLinkSkipped`.
- `onInstallReferrerServiceDisconnected` fires no callback and does not end the connection.